Calling item() on a description list currently creates a generic list item, so the output holds li elements where dt and dd belong. This produces invalid HTML. Each item should start with a term element, with its description following, so that the dl renders correctly.

Right now DescriptionList.item() returns a ListItem parented to the list. It is a copy of the plain list API and emits an li inside a dl. A description list's children should be dt and dd pairs. The package already has Term and Description classes that take the list as parent. So the fix is to have item() return a Term<DescriptionList<TParent>>, built with the same options, and to drop the ListItem import.

I'm not adding a combined term-plus-description helper. A term can have several descriptions, and the existing new Description<>(this) pattern already covers that. The javadoc should say the description follows as its own object. Callers that chain off item() expecting a ListItem still need a look, because the return type changes. The tree-builder test can switch to dl.item().text("T"). It should still pin down that the output has dt with T and then dd with D inside the dl.